The factory classes, including IntentBroadcastHelper_Factory, are typed against the unclear names kd.d_2 and Id.a_2. That makes it hard to see what they are or check them against Dagger's contracts. They should use the standard Dagger factory and javax.inject provider types so the wiring reads plainly.

Right now IntentBroadcastHelper_Factory implements kd.d_2. It stores its localBroadcastManagerProvider as an Id.a_2, which its constructor and static create method both take. These names say nothing about their role. From usage elsewhere, calling get() on a provider field and casting the result, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Going straight to those standard types lets readers and tools see the contract. It is better than giving the odd types friendlier aliases, which would keep an extra layer in place. I'm doing the same across the sibling factories, such as AdvertItemViewModel_Factory and the hand-written view-model factories, so the codebase stays consistent.

The change is only about types. Field names, constructor order and the create signature's arity stay the same, so callers passing providers should still compile, provided they already hand over real javax.inject.Provider instances. That needs a check wherever a_2 values are built. The types stay raw, so argument-order mistakes still only show up as ClassCastException at get(). A test should build the factory from a provider and confirm that get() returns a helper wired to the supplied LocalBroadcastManager.